The chapter quiz activities still cast every findViewById result to its view type, for example (TextView), (RadioButton), (Button), (ImageView) and (AdView). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and the intro branch of quiz(), and lint flags them across every chapter screen. I want the redundant casts gone from each chapter activity, this one included, so the view lookups read cleanly and the warnings disappear. Nothing the user sees should change: the same views, the same intro image and the same banner ad, behaving exactly as before.

Right now onCreate in this activity looks up the question, response, score and total TextViews, the RadioGroup, four RadioButtons, the next Button, the chapter ImageView and the AdView. Each lookup carries an explicit cast. Case 0 of the quiz switch looks up the image again with another (ImageView) cast before hiding it. Because findViewById is generic, the target type is inferred from the field or local variable being assigned. The casts add nothing, and lint reports them as redundant. Chapter1, Chapter2 and Chapter3 have the same pattern, so I am cleaning them all up the same way.

The fix is to drop the cast at each call site and keep the assignment. I considered switching to view binding, which would remove the lookups entirely. That would change layout handling and the field structure across every chapter and add build configuration, which is far more than a warning cleanup needs. I am also leaving the lookup inside case 0 as it is, rather than promoting the image to a field. That keeps this a pure, behaviour-neutral edit.

One edge case matters. Inference only works when the receiving type is declared, so each field type must match the actual view class in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the inferred cast, and the result is the same ClassCastException, so behaviour is unchanged. Because the project relies on the generic signature, it probably needs a compileSdk that provides it; I should check the build file. I will leave the intro state (q and s at 0), the "Total Question:15" text, the image resource and the child-directed ad request untouched. There is no logic to test. A successful build plus launching each chapter to confirm the intro image, the questions and the banner still appear is enough.